MultiRoleHolder's node-and-value constructor and getLocalValue accept and return only UiValue. Callers who want to keep some other kind of local value next to a UiNode cannot do so. The holder should store any non-null value and hand it back unchanged, so it no longer needs the uimodel type.

Right now the constructor that takes a UiNode also takes a UiValue. It stores that value in a mutableStateOf inside secondary. getLocalValue then reads the MutableState and casts the result to UiValue. These two places are probably the only reason the uimodel.UiValue import is still here. Loosening both to Any lets the holder carry any non-null value, and I can drop the import. I am not adding a generic type parameter, because MultiRoleHolder already plays many roles through the kind field. A type parameter would spread to every other constructor and use site.

getLocalValue will still cast to Any. That cast fails if the stored value is null. Since the constructor takes a non-null Any, this only matters if someone writes null into the state later. Callers that relied on getting a UiValue back now need to cast themselves, so I should check those call sites. A test should confirm that a non-UiValue value passed in comes back out unchanged.